Toast messages across the app go through ToastUtil2 in some places, while the shared helper is ToastUtil. The old-phone binding screen should show its "请输入验证码" prompt through the same toast helper as everything else. That way toast behaviour stays consistent and one helper can be maintained.

In MAccountPhoneBindingOldActivity, tapping phone_next_tv reads the code field into inputCode. If it is empty, the activity calls ToastUtil2.showToast("请输入验证码") and returns. The logic is fine. The only problem is that it depends on ToastUtil2, which is a second toast helper in modulebase.common.utils. The same switch to ToastUtil is happening in popups, activities, SessionBaseActivity and VerificationCodeView, so this file must move with them. Otherwise it keeps a dependency on a helper that is on its way out.

I'm replacing the import and the call site directly. I'm not adding a wrapper or alias, which would keep two names alive. The message text and the early return stay exactly as they are. I still need to check that ToastUtil.showToast takes a single String with the same static signature, and that no other ToastUtil2 reference remains in this module. A check should confirm that an empty code still shows the prompt and does not proceed.